Several form plugins carry "Mend:" comments that tell the story of a past bug instead of saying what the code does now. In the resume-experience edit form, the comment over the save-time date check reads as history. Comments should describe current behaviour, so readers aren't misled.

On save, this plugin turns off the update check and stamps modifytime. It then calls RsmHelper.dealDateTime on the model and, if that returns true, checks ResumeAnalysisHelper.checkStartEndDate on the entity. The logic is right. The problem is the comment above it. It says dealDateTime "was only set in afterBindData" and that a bad end date "was saved unchecked". That describes code that no longer exists. A reader could take it to mean the flaw is still there, or go looking for a field that has gone.

I'll keep one short line that gives only the reason that still holds. The check is worked out again on save because afterBindData ran on the plugin of an earlier request. Deleting the comment entirely would lose that reason, and the call could later look redundant and be removed. The same clean-up runs across the other plugins. Nothing executable changes here, so no new test is needed. The existing behaviour, that an end date before the start date still blocks the save, is what should keep holding.